The core SDK class has drifted from the engine, config store and reporting types around it, and it has a few real defects. `getAppVersion()` returns the user id, not the app's version. Registered run, enrollment and experiments-processed listeners are passed to the engine and then forgotten, so nothing else can see or reuse them. There is no way to shut the core and its config store down cleanly. Invalid setup properties cannot be reported as a checked failure that setup can catch. Empty encoded strings break class initialisation. All of these should work as intended.

Today `ApptimizeCore` holds an `Engine` and a `SyncClient` and records through `Event.create` and `engine.track`. It reports variable errors with `getReporter().report(EventType...)`. The surrounding classes now work in other terms. The engine is the class `il`, whose unclear name I keep as it is. The config store is `ConfigStore`, and error reporting goes through `ConfigProvider.getErrorReporter()` with `ErrorCode` values. Attribute scopes are the type `e8`, with `e8.c` as the default scope. So I'm moving the fields, the constructor, `invokeTest` and the attribute methods onto those types. Enrollment becomes `enrollInExperiment`. Name formatting for logs goes through `Flags.describe`, and key construction through `Flags.create`. `getTimedValues` now reads `getTestMetadata()`.

`getAppVersion()` has a plain bug: it returns `engine.getUserId()`. I'm pointing it at `ContextHelper.getAppVersion(appContext)`. Some callers may really want the user id, so I'm keeping that under a separate package-private accessor, `getUserData()`. That way the behaviour isn't lost.

The listener setters only forward to the engine today. Whoever builds or rebuilds an engine, or wants to inspect what is registered, has no record to work from. `Apptimize` already keeps its own pending set of listeners before setup. I'm giving the core a matching `ApptimizeListeners` holder and updating it in each add and remove method alongside the engine call. The single-slot listeners overwrite their field, just as the engine setters replace theirs. The experiments-processed listeners are a list, so add and remove must mirror the engine exactly, or the two will disagree. Next to that go `getEventTracker()`, which returns the engine's `syncService`, and `getMetrics()`, which returns the error reporter. I'm also adding `tearDown()`, which shuts down the engine and then the config store. The config store can be null, and every other use of it already guards for that, so `tearDown` must guard too.

Property validation needs a checked failure. `Apptimize.setup` now wraps `validateProperties` in a `catch (RequestException)`. It logs that setup is refused for invalid properties and then returns. For that to compile, `validateProperties` must declare the exception. So must every getter that reaches `lookupMapped`, where an unknown mapped key is rejected: `getEnvironmentKey`, `getServerUrl` and `getRegion`. `getRefreshIntervalMs` and `getTimeoutMs` call `getServerUrl`, so they declare it as well. Callers of these getters besides `setup` still need a look, since each will now have to catch or rethrow.

The static `label` is built from `decode(chars(""))`. Both helpers run a do-while loop that probably touches the first element before checking the length. With an empty input that would fail during class initialisation and make the whole class unusable. Early returns for length zero, an empty array from `chars` and `""` from `decode`, fix that without changing the result for non-empty input.

The steps that follow `prepareStores` call renamed APIs: `Storage.getInstance().initFiles` and `ApptimizeCache.cleanStaleCaches`. The stores are now reached through `getStore()`. Tests should check several things. `getAppVersion` must return the package version and not the user id. Adding and then removing an experiments-processed listener must leave both the holder and the engine empty. `tearDown` must work with a null config store. An unknown mapped property must make `validateProperties` throw `RequestException`, and setup must then stop cleanly. Finally, the class must load with the empty encoded label.